The guide questionnaire's answer submission is written in Java-style calls that no longer fit the Kotlin GuideViewModel. The request helper takes the question id as a Long, while the id is an Int in the other request code. It also uses getter and setter methods for the commit-loading flag and the question bean. Submitting an answer should work through the view model's Kotlin properties and Int ids.

Today the answer request is a suspend extension on GuideViewModel that takes a Long questionId. On every exit path except one early return in the failed-response branch, it calls setCommitRequestLoading(false): network error, service error, failed response and success. On success it reads getQuestionBean() to decide whether to finish the questionnaire or show the next question. The caller, requestAnswerQuestion, is also being moved to Int ids. It is switching from the old RequestAnswerQuestion object to calling answerQuestionRequest directly as an extension, so the Long parameter here no longer matches. I'll change questionId to Int. I'll also use the properties isCommitRequestLoading and questionBean directly, which is the idiomatic form from inside an extension. The property names probably need checking against the view model's declarations, and so does whether the request API that this id flows into expects an Int or a Long.

The control flow stays the same. The flag is still cleared before each toast, and the null question bean still means nothing follows. That includes the blank-message fallback and the last-index branch. Tests should pin that each error path resets isCommitRequestLoading to false and shows the matching toast. They should also cover that a successful answer at a middle index advances to the next question, that the last index finishes, and that a null questionBean does nothing.